Leaving the save screen can crash. When the return activity extra is missing, or names a class that can't be loaded, no fallback screen is opened. During the exit animation the screen can also draw bitmaps that were already recycled. Returning should always reach a screen, normally EditActivity, and leave cleanly.

Right now `redirectEditActivity` starts `returnclass` as null. It assigns it only when the intent has a "ReturnActivity" extra and `Class.forName` succeeds. The doc comment promises EditActivity as the fallback, but nothing sets it. So with no extra, or a bad class name, an intent with a null target class is built and started, which probably fails. I'll make EditActivity the starting value. The lookup then only overrides it when it succeeds, and the catch path keeps the default. That's simpler than adding a separate null check after the try.

The second problem is after `finish()`. `bgImage` and `thumbnail` are recycled straight away, but `save_bgImage` and `save_thumb` still reference them while the exit animation draws, so a recycled bitmap can get drawn. I'll set both views' bitmaps to null before recycling and fix the comment to match. The method still nulls the statics, so calling it twice would still fail, as the doc says. Tests should cover leaving with no extra, leaving with an unknown class name, and leaving normally through the exit animation without a recycled-bitmap crash.